The categories, category and top pages use view method names that mean the opposite of what they do. The method that shows the "no internet" snackbar is called hideNetworkError, and the one that dismisses it is called showNetworkError. The page-navigation methods are named after page numbers, not after their destinations. Presenters are hard to read and easy to break this way. The names should say what each call actually does, and runtime behaviour should stay exactly the same.

In CategoriesPresenterImpl, the offline branch of refresh, the offline branch of onStart and the "NO_SERVER_CONNECTION" error all call view.hideNetworkError(). In CategoriesFragment, that method builds the indefinite retry snackbar. The success path calls view.showNetworkError(), which only dismisses it. The fragment and TopFragment carry comments that admit the inversion. Swapping the two names on the view side and swapping every call site in the presenter keeps behaviour identical. I prefer this to swapping the method bodies, because bodies and comments then line up, and onBecomeHidden has to call the dismissing method under its new name. showPageOne and showPageThree call setCurrentPage(1) and setCurrentPage(3). The presenter invokes them from onBackToTop and onSearchClick, so showTopPage and showSearchPage say the intent.

CategoriesView changes with the presenter, and so do the sibling pages that share NetworkView. In TopPresenterImpl and CategoryPresenterImpl the snackbar calls flip in the same way. showLoading, which really opens the update screen, becomes showUpdateApp. dismissDialogs, which empties the adapter, becomes clearPresents. hasMore, which returns endReached, becomes hasLoadedAll. Every other NetworkView implementer probably needs the same swap, and I still have to check them, because a missed one would silently invert the snackbar. A test should pin that offline onStart or refresh shows the error, that offline refresh also hides refreshing, that success hides the error, and that back-to-top and search reach pages 1 and 3.